Shared helper calls are scattered across two differently named utility classes, Utils and Helper, so the same kinds of operation are reached through different entry points depending on the file. This makes the code harder to read and maintain. The wanted outcome is that every caller, including the widget-group selection listener, goes through one consolidated utility class, with no change in behaviour.

The widget-group item click listener builds a shortcut only when SelectWidgetGroupActivity.type is "webpage" or "widgetgroup"; for any other type it saves an ItemIcon with a null shortcut. For "widgetgroup" it swaps ref for the page set's own ref and stores the first item ref as data. It then saves the icon, launches SelectTaskerIconActivity and finishes. Every helper call here goes to Utils, while MyApp uses Helper for similar work, which is the inconsistency I am removing.

Since the other listeners and MyApp are moving to AppUtils at the same time, the simplest fix is to point this listener's four calls (getWebPageShortcut, getPageSet, saveItemIcon, launchActivity) at AppUtils with the same arguments, and leave the branching, the ref handling and the null-shortcut case alone. I still need to check that AppUtils provides each of these with matching signatures and behaviour, including the Boolean argument to getPageSet, and that no caller elsewhere still refers to Utils or Helper. A test should confirm that each type still saves the same icon and that the "widgetgroup" path still saves the page set's ref and first item ref.